The sun clock draws its time and date text in whatever zone its formatters were set to, not in the zone of the time it is given. When the device's time zone changes, or a time from another zone is passed in, the printed hour and date are wrong. The drawn text should follow the zone of the time the clock holds.

SunClock keeps the time given to it in mCalendar and draws it with tformat, tformat12 and dformat. Those formatters carry a zone of their own, probably the default one from when they were built. Nothing changes that zone later, so when the Calendar is in another zone, the hour and minutes printed don't match the Calendar's own fields. This is also what happens when the device zone changes after the view exists. The fix I want is to set each formatter's zone from mCalendar.getTimeZone() in the draw path, just before the time text is drawn, and only when mCalendar is non-null. I could also rebuild the formatters each time the zone changes, but setting the zone on the existing ones is cheaper and covers every source of the time. Doing it at draw time keeps it in one place.

The test lays out a clock, gives it a Calendar in a zone that differs from the default, and draws it. It then checks that tformat renders the Calendar's HOUR_OF_DAY and MINUTE. The zone is picked to avoid matching the default: GMT+05:30, or GMT-03:00 when the default raw offset is already 19800000.